MessagingDependencyProvider still types its two upstream providers as Provider9. The other hand-written provider classes around it now take dagger.internal.Provider. Because of that mismatch, callers that already hold dagger.internal.Provider instances cannot pass them to this class without adapting them. It should accept the same provider type as its siblings, so the dependency graph stays uniformly typed and wiring code stays simple.

Right now MessagingDependencyProvider declares firstProvider and secondProvider as Provider9. Both constructors take Provider9 for those slots. The first constructor lets the caller choose kind, and its doc says kinds 0 and 1 come through it. The second always sets kind 2 and lists the SwitchingProvider9 first. The same migration is happening across ServiceFactory31, ChatInfoProvider, SwitchingProvider9, MultiCaseProvider and LcSectionProvider, and each now stores dagger.internal.Provider. If this class keeps Provider9, it becomes the odd one out, and whatever builds it would need a conversion step. So I'll change the two field types and both constructor signatures to dagger.internal.Provider and add that import. I could wrap or adapt at the call sites instead, but that leaves two provider abstractions mixed together for no benefit.

Only the declared types change. The thirdProvider field stays SwitchingProvider9, the Provider6 interface stays, and kind selection and field assignment stay the same. I still need to check that get() only calls get() on these fields and casts the results. That way dagger.internal.Provider is a drop-in replacement, assuming it exposes get(). I also need to confirm that every construction site now passes dagger.internal.Provider values. A useful test would build the class with each kind and check that get() still builds the same object from the same providers.